On the clients profile screen (ClientsProfileActivity), a failed delete is never reported to the trainer. After confirming the delete, if the request fails (for example because the client was already removed elsewhere), the screen silently sends the same delete request again and shows a progress spinner. It should instead report "Unable to load data" and send nothing further unless the trainer chooses to retry.

Right now `onError(String msg)` in `ClientsProfileActivity` ignores `msg`. Every time it is called, it builds a new `ClientRepository`, sets the activity as its listener and calls `deleteClient(clientUserId)` again, then shows progress. Any error therefore turns into another delete, even errors unrelated to deleting. If the delete keeps failing because the client no longer exists, the same callback fires again, and the screen can loop without the trainer ever seeing a message.

I'll make `onError` dismiss the progress and show a snackbar reading "Unable to load data" with a RETRY action. RETRY re-sends the delete only when `msg` equals "delete-added-client/". I'm assuming that is the tag for the delete endpoint, but I need to confirm that `ClientRepository` passes exactly that string. The trainer has already confirmed the delete in the dialog, so repeating it on an explicit tap is fine. For any other failure, RETRY just dismisses the snackbar, because blindly re-running a different call could be wrong. The test launches the screen for a client, removes the client's row from the backend, taps delete and confirms, then waits for "Unable to load data" to appear. That pins down that the failure is reported.